The player screen, the main activity and the music store test rely on two small mapping helpers with unclear names, imported from the JSON library's internal package. One says whether the playback state is an error, the other turns seconds into display text. Nobody reading the player code can tell what they do or why they live there, and a library upgrade could break them. The helpers should have clear names and sit with the player's lifecycle code, with the same behaviour on every screen and in the test.

Today the player binding maps playerViewModel.playProgress and playerViewModel.duration through k_2() to fill the progress and duration text. The play-mode click handler maps model.playbackState through i_2() and shows the "错误" toast when the result is true. MainActivity observes playbackState mapped through i_2(), and MusicStoreTest calls i_2() directly on a state value. Both helpers are imported from com.google.gson.internal. That package has nothing to do with playback, and the names say nothing about what the functions do. The real problem is where they live and what they are called, not their logic.

I will give them names that describe their job, IsErrorState and SecondsToText, and put them in snow.player.lifecycle next to PlayerViewModel, which is where their inputs come from. The bodies should stay the same. The test invokes the error helper as a function, IsErrorState()(state), so the new type has to stay callable in that form and stay usable as the transform argument to LiveData.map. I am only swapping names at the call sites. The binding still builds a fresh mapped LiveData on every pass and re-registers it in slots 3 and 7, so the registration comments stay accurate. I will also remove the stale gson imports.

Every use of i_2 and k_2 has to move together: this binding, MainActivity and MusicStoreTest, and probably other places in the project that I still need to search for. After that, the old helpers in the gson package can probably be deleted, which I will confirm once nothing references them. The existing MusicStoreTest case still checks that a missing file ends in ERROR with an error message. A focused test should also check that IsErrorState is true only for PlaybackState.ERROR, and that SecondsToText gives the same text as before for the same inputs.